When a scroll position is set directly, this code resets the lazy list's item animator by reaching into its unlabelled internal fields (q, a_3, b, c) one by one. That is hard to read and breaks whenever those fields change. The reset should go through the animator's proper accessors and reset behaviour instead.

Right now, after setPosition(index, otherIndex) and clearing pendingValue, the code takes the animator from state.q. It then clears pool.a_3, sets pool.b to LazyLayoutKeyIndexMap.Empty, and sets pool.c to -1. Only after that does it ask for a forced remeasure, and only if a Remeasurement node exists. The same hand-written field reset appears in DefinitionModuleKeys. Nearby code also reads other unlabelled fields, such as curItem.q and placeable.d. So the problem runs through the whole codebase: these names say nothing about what they mean.

I'll get the animator through getItemAnimator$foundation_release() and call pool.reset(). I won't rename the raw fields in place, because the animator should own its reset. Probably reset() does the same three steps, but I'll confirm that and keep the order: reset first, then remeasure. The other call sites need the same change. A test should check that after a direct scroll the animator holds no stale keys or index map, and that the position is kept even when there is no node.